On the older registration form, the employer province, city and district can go out of step. Picking a new province or city resets the labels to their placeholders, but the earlier city and district stay recorded in the Model. The form can then be submitted with a place that no longer matches. The "district required" check also never fires. The marital-status control should record what the user taps. Every employer place should be asked for again after a change, and the last choice should be what gets kept.

Today the province dropdown's click handler resets the `employerCity` and `employerDistrict` labels to "单位所在市" and "单位所在区". The city handler resets the district label the same way. Neither touches `Model.model().employerCity` or `employerDistrict`, so a city or district picked under the old province survives in the Model. The submit check has a second problem. It compares `Model.model().employerDistrict` to the placeholder text "单位所在区", which is label text, so probably the Model never holds it. A missing district therefore slips through, and a stale one always passes.

I want the Model to mirror the labels. When the province handler resets its labels, it also clears city and district in the Model to "". The city handler clears the district in the Model. The submit check then tests for "" rather than the placeholder. I could have kept the label as the source of truth and checked its text. But the rest of submit reads from the Model, so the Model should carry the reset. For visibility I switch from `dropdown5.getVisibility() == View.VISIBLE` to `dropdown5.isShown()`. That also accounts for a hidden parent, and a city with no districts that hides the row still passes without one. The form starts with the district empty in the Model, but I still need to check that it holds "" and not null before `equals` runs. I also bind `segmentedControl1` with the four titles 未婚, 已婚, 离异, 丧偶, and write the tapped position to `Model.model().marital`.

A test should pick 北京 → 北京市 → 东城区, then switch to another province. Submit should then be refused with "请填写所有信息" until the city is picked again. It should also check that a city with no districts, such as 澳门, submits without a district, and that the last marital tab tapped is the value kept.